The theme picker dialog crashes if it is dismissed before the theme tag list finishes loading, because the late network result tries to update tabs that no longer exist. Separately, reading a theme file leaves the file stream open. Both should be fixed.

In SelectBookThemeDlg, ApiClient.listBookThemeTags() is subscribed with a ResultObserver2, and onResult goes straight into building tabs on xTabLayout. When the user closes the dialog before the response comes back, the view is torn down. xTabLayout is then probably nulled by the view binding, so the callback hits a NullPointerException. The lightest fix is an early return in onResult when SelectBookThemeDlg.this.xTabLayout is null. Disposing the subscription on destroy would be tidier, but that needs a handle the observer may not expose, so I'll leave it and check later whether it's worth doing.

In readFile, the BufferedReader is created inside the try and is never closed on any path. Moving it into a try-with-resources header closes the reader and the wrapped FileInputStream on both normal exit and exception. The existing catch and return behaviour should stay the same. A test should dismiss the dialog before the tag response arrives and check there is no crash. It should also read a missing path and check readFile still goes through the existing catch without leaking the stream.